Across the app's activities and fragments, results from findViewById are still cast explicitly to Button, ListView, SwipeRefreshLayout and similar types. Since findViewById is generic on current SDKs, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly with unchanged behaviour.

In this activity, initAdButton and initViews fetch the ad button, the swipe container, the search button and the list view, casting each result by hand. Those casts are redundant: findViewById is probably generic here, since the same pattern is being applied to other files that go through Activity, View and getActivity(). The assignment target, whether a field or a local typed as Button, gives the type. The casts add nothing but lint noise, so I drop them and keep the same IDs, targets and calls.

Removing a cast changes no behaviour. A wrong type still fails with a ClassCastException at the assignment, just as before. I leave expression-position casts such as a cast on a call's receiver alone, because there the target type cannot be inferred. I apply the same cleanup throughout the codebase. No new test is needed beyond a compile and a check that each screen still inflates and binds its views.